PromoBannerView's constructors check for a missing view id by comparing `id` against the raw literal -1. A comment has to explain that -1 means "no id". The check should read as an obvious "no id was set" test using the platform's named meaning. Behaviour should not change: an id is still assigned only when none came from XML.

Each of the three constructors of PromoBannerView does the same thing first. If `id == -1`, it assigns `ResourceIds.Ids.internalZallaDex_PromoBanner` so that saved state can be restored, and then it sets `isSaveEnabled = true`. The first constructor has a comment explaining that -1 is View.NO_ID. The other two use the bare literal with no explanation. That magic number is the only real problem here.

I'll compare against `View.NO_ID` in all three constructors and drop the part of the comment that explains what -1 means. I'll keep the rest of it, about why an id is needed and why it is assigned only when XML supplied none. View.NO_ID is -1, so the behaviour is identical.

I considered pulling the three blocks into a shared init helper. I'm not doing it, to keep this a readability-only change. I still need to check that `android.view.View` is imported, since the file may not already reference View.

A test, if any, should pin down two things. A view built in code gets `internalZallaDex_PromoBanner` as its id. A view inflated with an XML id keeps that id.